The P2P operation message view holder no longer builds against the current link-span helper: the HTML message content is passed in typed as a plain CharSequence. Operation messages must keep rendering their HTML with clickable links in one-to-one chats.

Today the holder turns operationMessage.getMsgContent() into styled text with Html.fromHtml. It keeps that result in a local declared as CharSequence, then hands it to LinkSpanUtils.setLinkClickListener along with an OnLinkClickListener. The compile failure probably comes from that helper's parameter being narrowed to Spanned, since several shared APIs around this module are being renamed or tightened together. Html.fromHtml already returns a Spanned, so declaring the local with that type costs nothing. It also avoids a cast, and a cast would hide a real mismatch if the source changed.

The empty-content guard with TextUtils.isEmpty stays as it is, and the helper's CharSequence return still goes into linkSpanContent. The chat room operation holder uses the same pattern and needs the same fix. It is worth confirming that no other callers of setLinkClickListener pass plain strings. A quick check should show that an HTML anchor in an operation message still renders and triggers onClick with its URL.